The payment account storage type is named `PaymentAccountRecord`, which breaks the `*Dbo` naming used by the other storage entities (`UserDbo`, `VehicleDbo`, `ParkingZoneDbo`). It should carry the `Dbo` suffix so the persistence model reads consistently across the codebase and everything compiles against the new name.

`PaymentAccountRepositoryImpl` takes `paymentAccountStorage: Storage<PaymentAccountRecord, String?>` and imports `app.payment.storage.PaymentAccountRecord`. Every other storage-backed type it touches, such as `userStorage: Storage<UserDbo, Long?>`, uses the `Dbo` suffix. The odd name makes it easy to mistake the record for a domain model next to `PaymentAccount`. I'm renaming the class to `PaymentAccountDbo`. I'm not adding a typealias, because a pure rename keeps one name and leaves nothing stale behind.

The rename is mechanical, so behaviour doesn't change. In this file only the import and the constructor parameter type change. The key type stays `String?` here, while several action classes use `String`, and I leave that mismatch as it is. Every constructor that injects this storage has to move together: the refresh, close, open, buy, plus, long-term and EV-charge actions, among others. The DI wiring and any storage or DAO definitions probably need a look too. The test is simply that the project compiles and the existing repository tests still pass.